Nothing checks what report regeneration does with the date the user picks, or whether it touches the stored last generation date. A regeneration for a past as-on date should produce data for exactly that date. It must leave the branch's recorded last generation date alone, because the scheduler relies on that value to decide what is due next. This behaviour needs a regression test against report 9001.

ReReportUI.startProcess takes a parameter list and drives regeneration. No test covers which as-on date ends up in RT_GENERATION_LOG_DTL, or whether RT_LAST_GENERATION_DATE_M changes. The scheduler test already has a loader: it seeds report 9001 from ReportGeneration.sql when it is missing, then forces RT_SEQUENCE_M's Batch_Id so the batch is predictable. I don't want to copy that into the regeneration test. Instead I pull it into a public static helper, reportOfReportGenerationTest(offset), and make query public. The scheduler test then calls the helper with offset 5, and this test uses 7. The batch is seconds modulo 20000000, times ten, plus the offset, so runs of different tests don't collide on Batch_Id.

The test first seeds a last generation date of 2009-09-09 for report 9001 and branch 9001. It then calls startProcess with branch/report ids 9001, as-on date 2008-03-31, the current date, and 9001, passing null as the second argument. The element order is my reading of what ReReportUI expects and still needs a look against its code. It asserts two things: Gen_Data_AsOn for that batch is "2008-03-31 00:00:00.0", and Last_gen_date is still "2009-09-09 00:00:00.0". Those string forms assume the driver's getString formatting of timestamps.

Cleanup has to delete the RT_LAST_GENERATION_DATE_M row for Rep_id 9001, or a rerun would hit the seeded row again. The seeded report rows stay in place because the helper reuses them on the next run.